When `checkBluetooth()` runs, it can read the Bluetooth state twice and act on two different answers. If the state changes between the reads, neither branch may run. Each call should decide from one reading, so it reliably either connects or asks to enable Bluetooth.

Right now `checkBluetooth()` calls `checkBluetoothEnable()` once in the first `if` and again in the `else if`. When the first read isn't `BLUETOOTH_ENABLE`, the second branch compares a fresh read against its own expected value. That value is worked out at runtime, and I leave it as it is. If the state changes between the two reads, the method can skip both `connectDevice(context)` and `bluetoothEnableLauncher.launch(...)`. The second call is also wasted work, and it may repeat any side effects inside `checkBluetoothEnable()`, which still needs a look.

The fix is to read the state once into a local and compare both branches against it. The branch conditions and the launch intent stay as they are. A test should stub `checkBluetoothEnable()` to return different values on successive calls. It should then check that it is called exactly once, and that the branch taken matches that single reading.